The ledger screen gets its AccountsViewModel from the plain Compose viewModel() factory. Other screens in the app are moving to dependency injection for their view models, and the ledger screen needs to follow so that it receives a properly injected AccountsViewModel. The pieces that draw a ledger (content, header, movement cards and totals) are also private to this file. Other code in the module needs to render a ledger response with the same layout without copying those composables.

Right now LedgerScreen defaults its viewModel parameter to viewModel(), the non-Hilt factory. If AccountsViewModel takes injected constructor dependencies, that factory probably can't build it. That is why I'm switching the default to hiltViewModel() and adding the androidx.hilt.navigation.compose import. The ProTools screen gets the same swap for ExportViewModel, and the manual entry screen is also picking up the hiltViewModel import, so this is one consistent move across screens. I'm leaving the viewModel import in place for now. I still need to check whether anything in this file uses it before I remove it. I also need to confirm that AccountsViewModel is annotated for Hilt and that the hosting activity or nav graph supports Hilt. Otherwise hiltViewModel() will fail at runtime.

The second part is visibility. LedgerContent, LedgerHeader, LedgerMovementCard and LedgerTotals are private. Another file's state switch now calls LedgerContent(theme.value.data!!) in place of a separate previewLedgerContent helper, so these composables have to be reachable outside this file. I'm making them internal rather than public because nothing outside the module should depend on them. That keeps them module-scoped, the same way FormField and FormDropdown are being exposed in the manual entry file. LedgerContent alone would cover that call site. I'm opening the header, movement card and totals too so the module's other code can reuse them, and I'm keeping their signatures unchanged.

A test should confirm that LedgerScreen resolves its view model through Hilt without an explicit argument. It should also check that LedgerContent renders the header, each movement and the totals for a sample LedgerAccountResponse, and that the call site compiles and shows the ledger when data is non-null.